The shop-finder screen starts its maximum-price filter from a hard-coded literal rather than the shared default maximum price, so the two can drift apart. The shop-loading code also has a misspelled parameter name and a loop variable named after orders, which misleads readers. The starting filter should use the shared default, and the loading code should read clearly, with no change in behaviour.

Today `maxPrice` starts at the literal 10000000, while the class probably keeps a `defaultMaxPrice` value that other code (likely a filter reset) relies on. Two separate sources for the same bound can quietly disagree, so the field initializer should use `defaultMaxPrice` directly. I need to confirm that `defaultMaxPrice` is declared so this initializer can use it. If it is an instance field declared below `maxPrice`, Java rejects the simple-name use as an illegal forward reference. A static constant avoids that. I also need to check that its value is still the intended ceiling, or the starting filter changes.

In `loadShops`, the parameter `loadTye` becomes `loadType`, and its use in the switch changes with it. The loop variable `orderJsonBean` becomes `shopBean`, because it holds a `FindShopJsonBean.DataBean.ListBean`, not an order. These are local renames, so callers are unaffected. Behaviour should stay identical: mode 1 truncates and appends, mode 2 appends, and any other value adds nothing. A test should pin that the initial `maxPrice` equals the default, and that both load modes still produce the same adapter rows as before.